Ad action reports are built with one report class in AdReport but accepted by ApiClient as a different callback type, so the two sides don't agree. Report objects should use the single ad-action report model so that AdReport's reporting call and the API interface line up.

Right now ApiClient declares setCallback with a ReportCallback parameter imported from com.adplatform.sdk.data.model.report. Meanwhile AdReport builds a ReportInfo from com.app.sdk.ads.model.report and passes it to getApi().report(...). So the ad-action data travels through two unrelated types. Other report beans like DeviceInfoReport and SensorEventReport already live in app.sdk.ads.report.data.bean. I want one model, AdActionReport, in that same package, shared by the builder and the interface.

So I change the setCallback signature to take AdActionReport and swap the import. In AdReport, I build an AdActionReport and hand it to setCallback. Every ApiClient implementation has to change its setCallback override too. Anything that still calls setCallback with a ReportCallback, or still calls report with a ReportInfo, probably needs a look. AdActionReport has to offer the setters AdReport uses, such as setCodeId, setActionId and setPlayAgain. A test should check that the AdActionReport handed to setCallback carries those fields unchanged.